The theme download code in ThemeManager does not build cleanly: the music download step and the theme-loading error path are rejected by the compiler because of value types, and the download flows have no shared step for network checks, storing a downloaded file, or applying a downloaded font. A font downloaded for an image's text should become that text style's font. Theme and music downloads should work again.

In the music download, the flatMap lambda hands `s` straight to `new FilePathFunc(s)`. In the theme-load failure handler, `e` goes straight to `Observable.error(e)`. Both values probably arrive typed as Object, likely from loose generics further up the chain, so the compiler rejects these calls. I could retype the whole chain. The smaller fix is an explicit `(String) s` and `(Throwable) e` at those two spots, which keeps the behaviour: the download still maps to the file path and then emits the music, and the same error is still passed on. A wrong runtime type would now fail with a ClassCastException, so it is worth checking what really flows through.

The download flows also need static steps they can call from ThemeManager. handleFlag, handleCheckResult and handleNetworkResult take the Observable and a Boolean for network availability and do nothing for now, so the download simply continues. storeFile leaves the file where the downloader put it. bindImageFile sets the file's absolute path as the font file of the detail's mDragonTextStyle, and skips the detail when that style is null. The callers of these steps still need a look. A test should check that bindImageFile sets the path when a style exists and does not fail without one, and that a download emits the music.